Under Robolectric, the shared test setup leaves external storage unlike a real device. The public folders, such as Pictures, do not sit under the external storage root, and the storage state may not read as mounted. The document and attachment tests need a storage layout that matches a phone, so that file-handling paths behave as they would on a device.

Today the base test setup in AppTestBase clears the FileProvider cache, tears down AbstractDocumentStepFragment, and then starts the stub server. It does nothing about external storage. Under Robolectric, Environment.getExternalStoragePublicDirectory gives a folder kept apart from the external storage root, whereas on a device it is a child of that root. Any app code that builds paths from one and checks them against the other, or that maps files through FileProvider roots, probably behaves differently in tests. The new document tests cover attachments and the HTML view, so they depend on this layout.

My plan is to do two things in setup, before the server starts. I mark storage as MEDIA_MOUNTED through ShadowEnvironment, and I point the external storage directory at the parent of the public Pictures folder. That nests the public folders under the root, as on a device. I prefer this to patching individual tests, because every test then gets the same layout. It must run after the FileProvider cache is cleared, so that cached roots get rebuilt from the new paths. Tests should check that attachments resolve under the shared root.